On the VivoNewBeiFragment home screen, tapping a loan entry calls the server for the user's state. If that request fails, nothing happens: no screen opens and no message appears, so the user has no idea whether the tap worked. The loan web pages (the JHYZ, TXBR and JK paths) also open over plain http. I'd like a short "network error, please try again" message whenever the state request fails. I'd also like those loan pages to open over https. The other NewBei fragments should behave the same way.

In VivoNewBeiFragment, go8W() subscribes to ApiRequestUtils.requestState() and routes based on the result. If is_ocr is not "1", ShenfenAct opens. Otherwise renstatus "1" opens SUccesStateAct, "4" opens QbxyActivity, and any other value opens StateAct3. A result code other than 1 does nothing. The error lambda is empty, so a failed request is swallowed and the tap looks dead. Separately, three WebViewActivity launches pass an http "web_url" for the JHYZ, TXBR and JK loan pages. Two of those are in the click branches that don't call go8W, and one is in the branch for the two test phone numbers.

The fix for the silent failure is to put something in the error callback. ToastUtils.showToastMessage already exists in the project's utils. A toast reading "网络异常，请稍后重试" is the lightest feedback and doesn't block the screen, so I'll use it rather than a dialog or a retry flow. I'm keeping the "code != 1" branch silent on purpose. That case means the server answered, and changing its behaviour is outside this request. The Javadoc above go8W currently says nothing happens on failure, so I'll update it to match.

The error callback catches more than network failures. A body that isn't valid JSON, or a null is_ocr that throws on equals, also lands there. Those cases will now show the same network message as well, which is acceptable but not strictly accurate. getActivity() can be null if the fragment has detached before the error arrives. I still need to check whether ToastUtils tolerates a null context, or whether I should guard it. Switching the URLs only changes the scheme; the port and paths stay the same. I'm assuming the server answers https on that port, and that should be confirmed.

The same edits are needed in the sibling fragments (XiaoMi, HuaWei, NewBei, Oppo): the toast in their error handlers, https in their loan URLs, and the matching comment updates. A test should check that a failing requestState shows the toast and opens no activity. It should also check that a code other than 1 still shows nothing, and that each loan entry starts WebViewActivity with an https "web_url".